DetectionResult and its neighbours refer to the barcode library through opaque names like b_2 and t_2. That makes it hard to see that they hold a bit matrix and result points. The code should use the library's real class names so it is readable and maintainable.

DetectionResult holds a bits field of type b_2 and a points list of t_2 arrays, and it exposes both through getBits and getPoints. The constructor stores both values as given. Read together with DetectorUtils, b_2 is plainly the bit matrix: it comes from the image's black matrix, it has a height, and it can be rotated 180 degrees. t_2 is a result point with a Y coordinate. So I can switch the imports to com.google.zxing.common.BitMatrix and com.google.zxing.ResultPoint and retype the fields, the constructor and the getters. I keep the public field and accessor names, so callers that read bits and points should still compile once they use the same types.

Every file that builds a DetectionResult or reads its values has to move to the same types together. DetectorUtils.detect and findCandidates already do. Other callers that still need a look probably pass ResultPoint arrays as well. Behaviour stays the same: the constructor still shares the given list and arrays without copying. The main check is that everything compiles, plus perhaps a test that getBits returns the same matrix instance that was passed in.